The doorbell client does not line up with the account cloud client it now shares a preferences file with. It looks up the app version and the login flag under key names the account side probably never writes. When logged out, it sends an empty session id instead of the placeholder "000000". The update-info call goes to whichever server the previous call used. An app that wants every doorbell call to go to one API base has no way to ask for that. Requests should carry the right values, reach the right server, and allow one base for all calls.

Right now the request interceptor reads "fappversion" from the "HTTP_FAPPVERSION" key and checks "HTTP_IS_TO_LOGIN" to decide whether the user is logged in. DHSharedPrefreUtils now reads the same file as the account cloud client, where the login saves the session id, so these lookups have to use that client's key names. I take those to be "APP_VERSION" and "IS_TO_LOGIN", though I should confirm that against the account client. The logged-out branch calls getStringData(context, "000000"). That treats the placeholder as a key name, and a key never written reads as "", so the server gets an empty sessionid. It should send the literal "000000". I also need to check the logged-in branch's key against the login code.

Routing works through cutoverService. It compares the requested base with nowHttpUrl and rebuilds the service only when they differ. getPuGongYingUpdateInfo never calls it, so it goes out on whatever base the last call left behind, which may be the file base DOORBELL_HTTP_FILE_URL. I'll make it select DOORBELL_HTTP_URL first, the same way the other calls presumably do. I should also check that no other method skips cutoverService.

For the single base, I could add a parameter to every call or change the constants, but both touch many call sites. Instead I'll add a setHostApi setter and apply the override inside cutoverService, the one place every routed call already goes through. Passing null keeps the doorbell's own three bases. Because of the nowHttpUrl comparison, setting or clearing the override only takes effect on the next call that goes through cutoverService. A setter alone does not rebuild the service.

Tests should pin down the following. With an override set, every call, update info included, uses that base. With null, update info uses DOORBELL_HTTP_URL even right after a file call. Logged-out requests carry sessionid=000000. fappversion comes from "APP_VERSION".